The home screen's splash timer is hard to read. It passes a total-duration value that nothing uses, hides an unused elapsed-time calculation in onTick, and hides its visibility behind a bare number. It also calls a loader whose name says little about what it loads. Clean it up so the splash hand-off is clear and says what it does.

Today HomeSplashTimer takes a fourth constructor argument, totalMillis. It stores it and uses it only in onTick to compute an elapsed value that is then thrown away. HomeActivity's startCountdown passes the same interval twice to fill that slot. In onFinish the timer hides R.id.main with the literal 8 and calls activity.loadOnlineData(). I am dropping the field, the parameter and the dead computation rather than putting elapsed to work, because nothing in the splash needs progress. The onTick body becomes empty but must remain, since it is abstract on CountDownTimer. I am replacing 8 with View.GONE, which is the same value, and trimming the trailing @Override comments.

Outside this class, the call site turns into startSplashTimer with a three-argument constructor. The loader on HomeActivity should be loadAddresses, so that method has to exist under that name, and I still need to check for any other callers of loadOnlineData. Behaviour should stay the same. A test should confirm that when the timer finishes, main is GONE and the address load runs exactly once.